Every override across our Android classes carries a trailing comment after @Override that names the type it supposedly comes from, such as "// androidx.fragment.app.Fragment" or "// com.newrelic.agent.android.api.v2.TraceFieldInterface". These tags add clutter, duplicate what the compiler and IDE already know, and nobody keeps them current when a class hierarchy changes. I want them gone so each override reads as a plain @Override. Behaviour must not change, and the explanatory comments that describe real logic must stay.

In this fragment, each override (getContext, both onAttach overloads, generatedComponent, onGetLayoutInflater, _nr_setTrace and getDefaultViewModelProviderFactory) has a comment after @Override naming its declaring type. Some activities list two types for onStart and onStop, for example "androidx.fragment.app.FragmentActivity, android.app.Activity". Others list just one, and generatedComponent is tagged with "components.ComponentProvider", whose origin is unclear. Nothing checks these comments, so nothing keeps them accurate. If a superclass or interface changes, they can silently become wrong, and a reader might trust them over the code.

I could correct each tag instead of dropping it. But then someone has to keep checking them for ever, and they give no information beyond what the IDE shows with one click. @Override itself is the part that matters, because the compiler already rejects a method that no longer overrides anything. So I keep the annotation and drop only its trailing comment. I must not touch the real explanatory comments nearby. These include the note in getContext about returning null before attach and the one in onGetLayoutInflater about views getting the component context. They also include comments in other classes, such as the one pairing onStart with onStop reporting.

The same tags appear across many classes: the other Hilt_ activities and fragments, and small helpers like VideoPreparedListener and the comparator in DeliveryMessageFilter. I will sweep the whole project in one pass so the style stays consistent. No logic changes, so no new test is needed. A clean compile confirms every @Override still matches a supertype method, and the existing tests should pass unchanged.